Several UI test classes each carry their own private helper for reading the text of a text view. They take slightly different arguments: an activity plus an id, or a view plus an id. The step of opening a broadcaster's programme list and waiting for its adapter is also copied by hand into several tests. That duplication makes the tests noisy and lets the copies drift apart. The shared test support should offer one way to read a view's text and one way to reach a broadcaster's programmes. The reader test for the XML feed screen should use them and behave exactly as before.

XmlParseActivityTest reads screen text through a private text(XmlParseActivity, int) helper. It looks up the view by id on the activity, casts it to TextView and returns its text as a string. It also builds its start(broadcaster, programme) path by hand. It starts the next activity after tapping a row of the main screen and casts that to TransmList, then waits until the list view has an adapter, taps the programme row and starts the reader. SearchTest, FavListTest and TransmListTest each have their own text helper. Those take a View and an id, and TransmListTest repeats the same open-and-wait sequence several times.

The underlying problem is that no shared helper exists for either step, so every test class grows its own. The copies look alike but have different signatures, which makes it harder to move assertions between tests. It also makes it easy to forget the wait for the adapter before touching rows.

I am putting both helpers in AppTestSupport. The first is text(View), which only casts and reads. The second is openProgrammes(int broadcaster), which starts TransmList from the main screen's row, waits for the adapter and returns the list. I considered lifting one of the existing two-argument forms, text(View, int), into the shared class instead. But the callers pass different things: an activity in the reader test, a row view in the list tests, the decor view in SearchTest. A one-argument form on the already-found view fits all of them without overloads. The call sites become text(reader.findViewById(R.id.tvXMLTitle)) or text(row.findViewById(...)), and they read the same everywhere.

In this file the change is mechanical. I add the static import of AppTestSupport.text and drop the TextView import, which nothing else here uses. The private text helper goes away and every text(reader, id) becomes text(reader.findViewById(id)). The wait in openReader gets the same treatment. In start, the explicit startNext, cast and waitFor are replaced by AppTestSupport.openProgrammes(broadcaster). The tapRow on the programme row and the final startNext to XmlParseActivity stay as they are. The button helper stays private because it is specific to this screen. One edge case is the wait lambdas: they now call findViewById on every poll. That was already true before, so it changes nothing.

The same substitution has to happen in TransmListTest, SearchTest and FavListTest so that none of them keeps a private text helper. Otherwise the static import would clash with a same-named local method of a different arity. That would not compile, because the local method shadows the imported one, and it would defeat the cleanup. In SearchTest the decor-view lookup becomes reader.findViewById, which I expect to find the same views in these screens. The now-unused View and TextView imports go too. TransmListTest's second visit still starts TransmList by hand without waiting, so I leave that sequence alone.

No behaviour under test changes, so the existing assertions are what pin things down. The feed titles, the description without markup, the publication date, the navigation button states, the toast for a missing mp3 and the single-item feed must all pass unchanged. If openProgrammes did not wait for the adapter, tapRow in start would probably fail intermittently. The reader and programme-list tests exercising that path are the real check on the new helper.